Several category-related suspend helpers use parameter names that misdescribe what they take. The view model is called a repository, category ids are called an index, a page index or an entry id, and a category is called a sink. Rename them to say what they actually are, so callers aren't misled, without changing any behaviour.

In resetFlagJob, the first parameter is a TimeTableViewModel but is named repository. The second is a c1_2 but is named selectedIndex, and it goes straight into SaveSelectedCategoryCoroutine. That coroutine is about saving the selected category, so this value is the selected category's id, not a list position. I'll rename them to viewModel and selectedCategoryId. The function keeps the same order: it runs the save on Dispatchers.IO and clears the flag only after the save returns. If the save throws, the flag stays set, and I'm not changing that here. c1_2 remains an unclear type name, but I'll leave it as it is.

The same confusion shows up in the sibling helpers, so I'll fix them together. ResetFlagJob's constructor should forward selectedCategoryId. updateEntryJob writes through the category DAO, so its arguments are really categoryId and name. ObserveCategoriesJob's sink becomes category. ObserveCategoryPagesJob's pageIndex becomes categoryId, including the comment that mentions it. These are pure renames, and all the calls are positional, so no behaviour changes. Existing tests should still pass untouched. A useful check is that resetFlagJob clears the flag only after a successful save.